The title bar click listener interface and its callbacks have cryptic names (TitleBar.b_2, overloaded a(...) and b(...)), and activities close themselves through inconsistent methods such as onBackClick, finishPage or o(). Listeners are hard to read and easy to wire up wrongly. Callbacks should say which area was clicked, and pages should share one consistently named way to close.

Right now TitleBarActionListener implements TitleBar.b_2. It distinguishes the left-icon callback from the title callback only by overloading a(...): a(ImageView, MarkView, TextView) calls activity.onBackClick(), while a(TextView) and b(...) do nothing. Unless you remember the argument lists, you can't tell from the names which one is the back action. The fix is to use the interface under the name OnTitleClickListener, with onLeftClick, onTitleClick and onRightClick. That also removes the overload that keeps the two a methods apart. A comment on the class alone wouldn't help, because every other listener would still carry the same puzzle.

The interface rename breaks every implementer, so the sibling listeners change in the same step. NoteActivity's back handler becomes closeActivity(), matching the name the other pages use. NoteActivity, and probably a shared base class, still need a check that closeActivity exists and does what onBackClick did. The class comment should name closeActivity too. Nothing changes in behaviour. A test should confirm that a left click closes the note page and that title and right clicks do nothing.